The single-column media list (images, videos, audio and other files, grouped by day) does not make clear what happens when the user taps a file, ticks a check box, or presses a day header's delete icon. Those actions run through numbered callback classes whose names say nothing. Tapping a file should open it in a suitable app. Ticking a header should select its whole day. The header's delete icon should remove the checked files of that day, and non-media files should need a confirmation first. Afterwards the list should drop the deleted files and any day left empty.

Right now the activity builds its delete-request launcher from a contract with an unclear name and the selector 4. In onCreate it loads the list on the Main dispatcher by calling loadMediaItems with the list, type and adapter, plus an updateSummary callback. After a delete, refreshMediaStore calls NativeAdManager.showAd with SplashCallback(23, this) and the code 2. There are also bare NativeAdManager.ads expressions that do nothing. Nothing in this class says what a tap, a check or a header delete does. That logic sits behind numbered dispatch objects, so the screen cannot be read or changed with any confidence.

My plan is to give the activity plain, named behaviour and to use the standard contracts. The launcher becomes ActivityResultContracts.StartIntentSenderForResult. As before, on RESULT_OK the pending uris are copied into deletedUris and the list is reloaded on IO. Loading goes through loadMediaList(this, mediaType) on Dispatchers.IO in both places. The interstitial after a delete becomes showInterstitial, and its finish callback removes the deleted rows. The formatter and the media-type enum move to their current packages, with the enum aliased as MediaType so the when-branches stay as they are. Because the loader, the deletable-media collector and the list refresher take the activity, binding, mediaItems, mediaAdapter, deletedUris, pendingUris, mediaType and the launcher have to lose private. I could keep passing lists and lambdas into free functions, as loadMediaItems did, but other screens in the same module move to activity-taking helpers, so I follow that pattern here.

Opening a file sends an ACTION_VIEW chooser with read permission, and the MIME type comes from the content resolver. A missing uri falls back to Uri.EMPTY for the type lookup, and any failure is swallowed so a bad file does not crash the list. Checking is subtler. The adapter holds copies, so a file row must be found in mediaItems by uri, not by identity. A header's box sets every row in its groupId. A file's box sets that file, and the header is then recomputed to stay checked while any non-header file in the group is checked. After each change I submit fresh copies and update the summary.

The header delete collects checked, non-header uris for that group and returns early if there are none. Image, video and audio go through deleteMedia, which probably leads to the system request handled by the launcher. Other kinds show an AlertDialog, and on OK the collector runs on IO. Removing deleted rows drops files whose uri is in deletedUris, then drops headers whose groupId no longer has any file, and hands off to the refresher.

Loading now runs on IO, so I still need to check that loadMediaList and the refresher post their adapter and view updates back to the main thread. I also need to check that the adapter calls these new activity methods, and that showInterstitial accepts a Supplier as onFinish. The sibling grid activity and the similar-image screen change in the same direction, and the calls they share should stay consistent.

Tests should pin down several things. Checking a header checks every file of its day. Unchecking the last file of a day clears the header. The header delete does nothing when nothing in its day is checked. A non-media type asks for confirmation before anything is removed. After a deletion, the removed files and any empty day headers are gone, and the summary counts match what is left.